The rate-us dialog crashes when Android recreates it after a rotation or a process restore. The system rebuilds the fragment with its empty constructor, so the config that create() supplied is never set, and createPresenter fails. The dialog should survive recreation and keep working.

Right now rateUsConfig is a lateinit var that only create() fills in, and createPresenter reads it. When the system recreates the fragment, it goes through the no-arg constructor and skips create(). The property stays uninitialized, and the first read in createPresenter throws. The existing comment even says a dialog built any other way throws there. So any rotation while the dialog is open, or a restore from a killed process, brings the app down.

I could put the config into fragment arguments, but RateUsConfig is probably not Parcelable, so that would mean touching other code. The only caller passes RateUsFirebaseConfig, so I am defaulting the property to a new RateUsFirebaseConfig() instead. A recreated dialog then gets the same kind of config its caller would have given. create() still overrides the default. I need to check that RateUsFirebaseConfig can be built this early in the fragment's life. A test should recreate the dialog through the empty constructor and confirm that createPresenter does not throw.